When I delete one of my book lists from its own detail page, the page closes. Back on the shelf tab, the deleted list is still shown among my book lists. It stays there until something else makes the tab reload. The tab then shows a list that no longer exists, and tapping it again leads nowhere useful. After a confirmed delete on the detail page, the list should be gone from the shelf tab's lists once I return, with no manual refresh. A Robolectric test should cover this path so it does not come back.

To reach the fault, a user opens MainActivity, goes to the fifth tab, pages the bs_vp ViewPager to its second page (the book lists) and taps a list row. That opens NewBookListDetailActivity. There, the toolbar_setting_iv button opens a popup with pop_more_delete_booklist. That raises the "delBookListAlert" dialog, and its alert_ok_tv confirms. The detail page then finishes. The shelf tab's fragment was created before all this and kept its adapter contents. Nothing tells it that one of its rows was deleted, so the row stays.

The cause is probably that the deletion on the detail page is only a server call followed by finish(). The list fragment in the ViewPager has no reason to reload. One option is to reload the whole list every time the tab becomes visible again. That is cheap to write, but it refetches on every return, even when nothing changed, and it depends on lifecycle callbacks that the ViewPager may not deliver to an off-screen page. I lean toward having the successful delete notify the shelf's list, which then drops the row or reloads. I still need to check which mechanism the project already uses for this kind of signal between screens. The fix belongs in the detail page or the list fragment, not in this test class.

Edge cases to cover. The notice should go out only after the server confirms the delete. A failed delete must leave the row in place. If the deleted list was the only one, the tab should fall back to whatever empty state it normally shows and not keep a stale row. The detail page may finish before the tab hears about the change, so the update must not depend on the order of those two events.

The test in MineBookListFragmentTest should walk the real path. It logs in, seeds a list named "Gone List" through AppTests.bookList, and opens the row through its RecyclerView parent. It then builds the detail activity from AppTests.nextActivity() and reaches the popup through shadowOf on the application's latest popup window. After confirming in the dialog, it waits until the page is finishing. It then asserts that "Gone List" no longer appears anywhere in MainActivity's decor view. This needs the imports for shadowOf, RuntimeEnvironment and NewBookListDetailActivity.